The image loading code in ImageLoader is hard to follow because of cryptic local variable names. In computeSampleSize the target dimension and the running sample factor are called `td` and `d`. The two decode paths, one for resources and one for files, name their second options object `option1`, right next to the bounds-only `option`. The remote-image caching path names its soft reference `srf`. Please give these locals descriptive names that match their roles so the sampling and caching logic can be read and reviewed easily. Behavior must stay exactly the same.

Right now computeSampleSize copies reqWidth into `td` and starts `d` at 1. It reads outWidth and outHeight from the bounds options. Then it keeps halving width and height, and doubling `d`, while either half is still at least `td` or estimateSize(w, h) is above maxImageSize. At the end it logs the reduced size when MenuState.menuFlag is set and returns `d`. The comparisons are `>=` against the target and `>` against the size cap, and those have to stay exactly as they are. This is a readability task only. Nothing here is broken; the names just hide what the values mean.

I'll rename `td` to targetSize and `d` to sampleSize, because that is what they are: the dimension we aim for and the power-of-two factor that ends up in inSampleSize. The resource path and the file path both build a second BitmapFactory.Options, set its inSampleSize from computeSampleSize(option), and decode with it. Calling that object decodeOption makes it clear it is the one used for the real decode, while `option` remains the bounds pass. In the remote-image branch I'll rename `srf` to softRef. The resource and file paths already use softRef for the same kind of value, so the caching code will read the same in all three places.

I could also rename `w` and `h`, or fold the two-pass decode into a helper. I'm leaving both alone. `w` and `h` are clear enough next to outWidth and outHeight. A helper would change the structure, and the request is explicitly for names only. Keeping the change to local renames also means no callers are affected, since computeSampleSize keeps its public signature and return value.

A few details need care. Each new name has to be unique within its scope. The resource and file methods already declare a softRef after decoding, and the remote branch has only `srf`, so that rename doesn't collide with anything. The file path closes the first stream and reopens the file before the second decode, and that order must not change. The null check on the soft reference, combined with getCachedBitmap(roundKey), must still guard the round-corner caching exactly as before. Every use of each old name has to be replaced, including the decode calls and the final return, or the code won't compile.

Tests should confirm that behavior is unchanged. computeSampleSize should return 1 when the image already fits. It should return powers of two that match the old results for large images, both when halving is driven by the `>=` width or height checks and when it is driven only by estimateSize exceeding maxImageSize. Decoding through the resource and file paths should produce bitmaps with the same dimensions as before.